The SSO login mutation has no test in the account GraphQL test class. The sign-in path could break unnoticed: a changed operation id, variables that serialize differently, or a failure response that no longer parses into a usable cause and message. I want coverage that pins the operation id, the exact variables sent (token, profile icon size and a null locale) and how a failure response is read, including the typed cause and the localized text.

NgpSSOLoginMutation takes an SSO token, a ProfileIconSize and a nullable locale. Its documentation says the ngpSSOLogin field itself takes only ssoToken, and that profileIconSize and locale are read only by nested selections. All three still belong in the variables payload, and locale must appear as an explicit null rather than being left out. The response is polymorphic. The failure branch carries a cause of type NGPSSOLoginFailureCause and an optional localizedString, and the enum is read through a dedicated response adapter that uses safeValueOf. The mutation wires its ADAPTER and ROOT_FIELD through SsoLoginResponseAdapter and SsoLoginSelections, and the reason for some of the aliased type names in that wiring is unclear to me. Nothing currently checks that the pieces fit together end to end.

I'm adding one test in SdkGraphQLAccountTest, using the existing request and parse helpers, rather than unit-testing each adapter on its own. That exercises the real path a caller hits. The test should assert the operation id "301c963f-b8b4-4350-b7a3-e2f1ee98a102". It should check that the serialized request contains the variables object in order: ssoToken "sso-1", profileIconSize "SQUARE_64", locale null. It should also parse a response whose __typename is NGPSSOLoginFailure. That parse must leave onNGPSSOLoginSuccess null, map "TOKEN_INVALID" to the TOKEN_INVALID enum value, and surface "Sign in again" from localizedString. The test needs a new import of NGPSSOLoginFailureCause. The success branch, with its account fragment, can be covered separately.